The view binding classes for our dialogs, including the add-favorite dialog, mark nullability with two annotations, f0_2 and h0_2 from package b. Their names are unclear and their meaning isn't obvious. Kotlin callers, lint and the IDE don't treat them as nullability hints, so these bindings give no warning when null is passed where it shouldn't be. The fields, constructors, h(), inflate and bind should carry the standard AndroidX nullability annotations instead. Only the optional parent in inflate should be marked nullable. Runtime behaviour must stay exactly the same.

Right now each binding class tags its root view, its child view fields, the private constructor, the h() accessor, both inflate overloads and bind with b.f0_2. The parent ViewGroup parameter of the three-argument inflate gets b.h0_2. Going by where they sit, f0_2 probably means "non-null" and h0_2 "nullable". Nothing in the toolchain reads them that way, though, so Kotlin sees platform types and lint has nothing to check. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which all of those tools understand. The meaning stays as it is. The parent keeps the nullable marker because the one-argument inflate passes null for it.

I could instead keep the b annotations and teach tooling about them, but that is more configuration for less clarity. These are plain generated-style binding classes, and the AndroidX annotations are what such classes normally carry. Only the annotations and their imports change. The bodies of inflate and bind, the attachToParent handling, the interface a_2 and the h() name all stay as they are, so runtime behaviour is unchanged. The one edge case is that a true attach flag with a null parent still ends in a NullPointerException from addView, as the comments in these classes already say. Marking the parent nullable describes the parameter honestly and doesn't touch that path.

This has to be done for every binding class that uses the b annotations, not just this one: the add-shelf-group, base layout and base common layout dialogs, and others beyond those. I still need to check that androidx.annotation is on the module's compile classpath. It probably arrives through constraintlayout or viewbinding, but it should be declared directly if not. I also need to check whether anything else still imports b.f0_2 or b.h0_2 before deciding whether those types can go.

For tests, the main thing to confirm is that everything compiles and that a Kotlin caller sees inflate and bind as returning non-null types and the view fields as non-null. A quick behavioural check should also show that inflate with a parent and attachToParent set adds the root exactly once, and that bind on a layout missing a view still reports the first missing id.